The tracked creature field on both the client and server tick handlers is called `slender_2`. That suffix means nothing, and it makes packet handlers, the watchdog and the tests harder to read. The field should carry a plain, clear name everywhere it is read or written.

Today the server tick handler keeps the live creature in `slender_2`. It clears the field during building or endGame, replaces a stale instance when `lastUp - lastUpdate` exceeds 3, and spawns a new one from `teleportLocations` when there are at least two entries. The client tick handler keeps its own `slender_2`, which worldTick nulls once the creature is dead and no capture is running. The map packet handler reads the client field. The suffix is unclear and suggests a second creature exists, but only one is ever tracked. I'll rename the field rather than wrap it in an accessor, because callers and tests already assign and compare the field directly.

The rename is purely mechanical: behaviour and conditions stay the same. The comment in the server handler that names the field needs updating too. Every test reference has to move, including the ones in ServerJobsTest and GameRulesTest. Other readers of the field probably exist and still need a project-wide search. The existing tests then pin the behaviour: a stale creature is replaced and keeps its prey, and the creature is present at noon.